The class comment on CoroutineBuildersKt is out of date. It still says d7.a_2.n and app.widget.a_2.n forward their calls to launch, but callers now use launch directly. The comment should name only the paths that actually lead to launch, so readers are not misled.

CoroutineBuildersKt wraps kotlinx's launch in its Kotlin default-argument form, with the mask. It also holds MODULE_INFO and the job helper for the quick-caller screens. Its comment describes this as launch "as the recovered code calls it" and lists d7.a_2.n, app.widget.a_2.n and tasks.TaskLauncher as forwarders. The call sites are moving off those names. AddClockViewModel, NotificationDismissedReceiver, DailyActivityActionReceiver, WidgetModulesManager and FitnessWidgetManager now call CoroutineBuildersKt.launch directly, with GlobalScope.INSTANCE and Dispatchers in place of the old a_2, h0_2 and a0_2 references. d7.a_2.i is also giving way to ComparisonsKt.compareValues, so the comment would point readers at the wrong entry points.

I am only rewording the comment. The comment will say launch is the form the app calls, and that tasks.TaskLauncher still passes its calls on to it, since AboutViewModel still goes through TaskLauncher.launch. MODULE_INFO and all behaviour stay the same, so there is nothing new to test. I still need to check whether any remaining code calls d7.a_2.n or app.widget.a_2.n before I drop them from the comment.